The emoji handling in VoiceCommentDetailActivity is hard to read because of leftover generic names such as paramEmojiFace, str, tmp, id and localEditable. Someone maintaining the comment box has to work out from context what each one holds. The same kind of names (paramBundle, paramView, s, i, t) appear in several other activities and callbacks. I'd like these renamed to say what they hold, such as the text, its last character, or where an emoji label starts, so the code explains itself. Behaviour must not change.

In onFaceSelected, deleteChar and insertEmoji, several names are generic. deleteChar reads the comment text into str and takes its last character into tmp. If that character is "]", it looks for the last "[" and stores the index in id. When id is -1 it sends a simulated DEL key event and re-renders. Otherwise it deletes from id to the end of the text and re-renders. insertEmoji takes a paramEmojiFace and gets the editable into localEditable. It appends the label when the selection start is negative and inserts it at the cursor otherwise. The logic is fine. The names just don't say that id is the start of an emoji label or that tmp is the last character.

I'll rename in place: emoji for the face, text, lastChar and labelStart in deleteChar, and editable in insertEmoji. I could pull the label-detection logic into a helper, but that changes structure along with naming. I'd rather keep this a pure rename so it's easy to check. The edge cases stay exactly as they are: a "]" with no "[" before it still goes through the DEL path, the empty-text guard is untouched, and a negative cursor still appends. The comments already in the methods stay accurate. The onFaceSelected parameter is only renamed, and Java doesn't bind overrides by parameter name, so the interface needs nothing.

The same cleanup applies elsewhere. In the Rong connect callback, s becomes userId. In bindText, t and str become text and shownText. In the temple activities, the initPage argument becomes savedInstanceState and the onClick argument becomes v. In the map callbacks, the int becomes resultCode. No test should see any difference. A deleteChar test should still check that text ending in a full bracketed label loses the whole label, that a "]" with no "[" goes through the DEL path, and that emoji insertion lands at the cursor or at the end.